Writing a parsed expert-details object to an object stream fails as soon as the response contains an expert header (`expertInfo`) or rank entries (`rankData`): the nested header and rank objects cannot be serialized. Any path that hands these details around in serialized form therefore breaks for normal, populated responses. That probably includes putting them in a Bundle or Intent extra, or saving them as state. I want an expert-details object parsed from the backend JSON, with header and ranks filled in, to be writable to an object stream and readable back with the same header and rank data.

The expert-details data is a small graph. `ExpertDetailsData` holds an `ExpertDetailsHeadInfo` from `expertInfo` and a list of `ExpertDetailsRankInfo` from `rankData`, and both nested classes are plain Kotlin data classes. Java serialization walks the whole object graph. If either nested value is present, writing the outer object throws `NotSerializableException`, even if the outer class itself is serializable. I still need to confirm that `ExpertDetailsData` is serializable itself, probably through whatever interface its siblings share. The rank class's own comment notes it does not implement `IData` like its siblings do, so it would not pick up anything from there.

The smallest fix is to make `ExpertDetailsHeadInfo` and `ExpertDetailsRankInfo` implement `java.io.Serializable`. Switching to Parcelable would not fit: the containing object is already handled by plain Java serialization, so every node in the graph needs the same mechanism. Neither class needs a no-arg constructor for this, because only the first non-serializable superclass, `Object`, must have one. Gson parsing is unaffected. I am not adding a `serialVersionUID`; that is fine for in-process round trips, but I should revisit it if these objects are ever persisted across app versions. One thing I am not covering: the element type of `expertTag` must also be serializable once tags are non-empty, so that type still needs a look.

The test should take the path real code takes. It parses JSON with Gson, including a non-empty `rankData` entry and a populated `expertInfo`. It then writes the result through `ObjectOutputStream`, reads it back, and asserts that `getExpertInfo()` and `getRankData()` equal the originals. Data-class equality makes the header comparison value-based, and list equality makes the rank comparison element-wise. Together they confirm the values themselves survive the round trip, not just that no exception is thrown.